The leads list dispatch code and its sibling compose callbacks refer to Compose state through an unclear type named `r1.k2_2`, and its mutable counterpart `r1.y0_2`. This hides the real meaning and makes the code hard to read and maintain. These spots should use the standard Compose runtime state types so that readers and tooling see what is actually held.

Today `LeadsListDispatchFunction0` switches on an index. Cases 0 and 1 cast the captured target to `k2_2` and hand it to `LeadsListFragment$onCreateView$1$1$3$3.readState` or `LeadsListFragment.getStateValue`. Any other index casts to a foundation `PagerState`. The class comment also describes the targets as `k2_2`. From how it is used, `k2_2` is probably Compose's read-only `State`. In `LeadsListScreenScope`, a `y0_2` is stored in a `k2_2` field, which fits `MutableState` extending `State`. I will import `androidx.compose.runtime.State`, swap the casts and the comment, and leave the dispatch logic and the pager branch as they are.

The rename has to be consistent everywhere. That covers the receivers, meaning `readState`, `getStateValue` and the other callbacks in the capture, activation, polling and home feed code, which must take `State` or `MutableState`. Otherwise the casts will not compile or will throw at runtime. I still need to check that every `k2_2` and `y0_2` use maps cleanly. A test should pin down that indexes 0 and 1 read a `State` value and that other indexes still return the pager's current page.